The add-user fragment has a redundant cast and a magic number. The mobile-number field is cast to EditText before being registered with the country code picker. The signature hash is Base64-encoded with a bare `0` flag, so a comment has to explain what the flag means. Make the code say what it means on its own, with no change in behaviour. This is part of the wider cleanup of needless casts and literal constants.

In FragmentAddUser, `ccp.registerCarrierNumberEditText` gets `binding.mobileNumber.etValue as EditText`. The binding field is probably already typed as an EditText, so the cast does nothing. It also forces an `android.widget.EditText` import that nothing else seems to need, but I should check for other uses before dropping it. Further down, the SHA-256 signature digest is encoded with `Base64.encode(md.digest(), 0)`, plus a two-line comment saying 0 is Base64.DEFAULT. Passing `Base64.DEFAULT` directly makes half that comment redundant. I'll keep only the useful part, that DEFAULT appends a line break to the output.

The output must stay identical. DEFAULT equals 0, so the logged hash keeps its trailing newline. I'm deliberately not switching to NO_WRAP, since that would change what gets logged. Other files get the same treatment: dropped casts, `WindowManager.LayoutParams.WRAP_CONTENT` instead of -2, and a named slider direction constant. A compile check is the main test here. Beyond that, the logged hash and the phone validation through `isValidFullNumber` should behave exactly as before.